When a field or local variable declaration names several variables at once, such as `private int count = 0, max = 0x1F;`, writing the unit back produces broken or wrong source for the later variables. Each variable should come out as its own declaration, on its own line at the original indentation.

Right now the Variable constructor builds its type Identifier straight from `tree.vartype`. javac gives each later variable in a multi-variable declaration the first variable's type tree, so that type's position lies before the next token still waiting in `unit.runs`. The type text is therefore read a second time from the wrong place, and the whitespace that gets written is wrong too. I can spot a later variable by comparing the left leaf's `pos` with `unit.runs.peekNext().getStart()`. I only treat it this way when the parent is a Field or a Statement.Var. Other parents, such as parameters, are left alone, because splitting them would be wrong.

I could try to reproduce the comma form on output. Splitting is simpler, though, and keeps one variable per node. To split, the parent's prewhite becomes one newline plus the indent of the line the type sits on. The type's prewhite becomes a single space when modifiers are present and nothing otherwise. The test should pin down that `count` and `max` each get their own line with the modifiers repeated, that the trailing comment stays with `max`, and that the initializer still evaluates to 31.